The code generator is full of explicit casts on values taken from its lists and maps: indexes, index fields, SQL fields, conditions, condition field names and date-format lookups. Those containers already hand back the right element type, so the casts add nothing. They clutter the where-clause, create-table, index and key-save generators, and they draw redundant-cast warnings that bury real ones. I want these redundant casts gone from this file, in step with the same cleanup in the other generator classes. The generated SQL and COBOL text must stay exactly the same.

Every loop over a table's structure here uses the same idiom: call getFirst on a list, then call getNext until it returns null, casting each result by hand. I see this with tab.getIndex() and its Index entries, with idx.idxfields and its Field entries, and with tab.getSqlField(). It also shows up with the childsCond list of the first condition, with myCond.fieldCond holding strings, and with the dateSubStr lookup keyed by fld.getFrmType(). The casts are (Index), (IndexList), (Field), (Condition) and (String). Since the declared types of those accessors already match the variable each value is assigned to, every one of these casts is a no-op.

The cause is simply that the container types now carry their element type, so the compiler already knows what getFirst, getNext and get return. A cast left in place is dead weight. Worse, it hides the real type from the reader, and if the declared types ever drift apart it turns what would be a compile error into a runtime ClassCastException. The sibling classes get the same treatment: MacroMul's condition loops, OptionList's notOptArgs clone and toArray, and XmlDocument's hdescfrmt lookups. Doing this file too keeps the code base consistent.

I could silence the warnings with a suppression annotation, or leave the casts alone because they are harmless. I reject both. Suppression would also hide genuine unchecked problems in this large class, and leaving the casts keeps the noise I want gone. Removing only the casts is purely mechanical. I am not touching the loop structure, the surrounding conditions or the text being built, and I am not collapsing the getFirst/getNext idiom into for-each loops. That idiom relies on the list's internal cursor, and in the primary-key code the same list is walked several times in a row, once to reset indOcc and once to emit names. Changing how iteration works is a separate and riskier job.

The edge cases are mostly about null and cursor state, and neither changes. getNext still returns null past the last field, and assigning that null without a cast behaves exactly as before. The where-clause code still takes the first key field from getFirst without a null check. That is fine because the primary key always has at least one field. dateSubStr.get can still return null when no converter is registered for the format, and the date branch falls back to the generic call just as it did. In the redefines scan, the last matching child condition still wins. I have to remove the casts carefully so that no parenthesis pairing shifts, especially in the nested while-conditions like while ((fld = idx.idxfields.getNext()) != null).

Nothing else in this file needs to change along with it. I should still check that each accessor I rely on really declares the element type I assign to, including getSqlField(), idxfields, childsCond, fieldCond and dateSubStr. If one is still raw, dropping its cast would not compile. The compiler will catch any such case, so a clean build is the first check.

A test should pin down that the generated output is byte-for-byte unchanged. That covers where-clauses for multi-field keys, such as "where A = ? and B = ?", including the date branch for db types 0 and 6. It covers the create-table primary key for a repeated field, where key (A, B, A) gives "primary key (A, B )". It also covers index creation per index, the SAV-K numbering across several indexes and fields, and the COMPUTE-KEY-STn paragraphs under the -sl option. Comparing the generator's output before and after on a table with several indexes and redefines would show that this cleanup changes no behaviour.